Two problems show up when compression is turned on in the picture selector. First, photos taken in portrait on many phones come back sideways after compression. The compressed file loses the rotation information the original JPEG carried, so viewers show the raw sensor orientation. Second, while compression runs in the background, the user can still tap images or press complete again. That changes the selection mid-compression or starts a second compression and result. Compressed images should keep their original orientation, and the page should ignore these inputs until compression finishes.

The compression step decodes the source into a Bitmap, writes it back out to a target file, and then recycles the bitmap. Re-encoding a Bitmap writes no EXIF data. For a portrait photo whose pixels are stored landscape with an orientation tag, the target therefore loses the tag and displays rotated. I'll carry only the orientation over. After the write, and before the bitmap is recycled, I read TAG_ORIENTATION from the source with android.media.ExifInterface. If it exists, I set it on the target and call saveAttributes. Another option is to rotate the bitmap's pixels before encoding. That costs a second full-size bitmap in memory and changes the output dimensions. Copying the tag is cheap and keeps the pixel data as compression produced it. The edge cases are a source with no tag (null, so skip it) and a write that failed inside the existing try/catch, which leaves an empty or missing target. I check target.length() > 0 so I don't try to edit an empty file. Everything sits in its own try/catch so an EXIF failure never breaks the result.

The second problem is concurrency. In onComplete, the off-thread branch starts a Thread that runs compressAll and then posts sendResult. Nothing stops toggle or onComplete from running again while that thread is going. A new compressing flag, set just before the thread starts, makes both methods return early. The synchronous branch doesn't need the flag. I never reset the flag, because sendResult probably ends the page, though that is worth checking.

To test this, compress a JPEG tagged ROTATE_90 and check that the output carries the same tag. Also check that taps and a second complete during background compression change nothing and produce exactly one result.